The config save/load test opens a database connection only to count the stored rows for a name, and that connection is never closed. It leaks from the pool every time the test runs. The connection should be released once the count is checked, and the test should assert the same thing as before.

In ConfigCommandsTest the overwrite check saves "layout" twice and loads it back. It then calls SqlHelper.queryInt with a connection fetched inline from TransactionManager.getDataSource(DS).getConnection() to count CONFIG rows named "layout". Nothing holds a reference to that connection, so nothing can close it. With a pooled data source this probably leaves a connection checked out for the rest of the run, which could starve later tests or hide leaks elsewhere.

The smallest fix is to take the connection in a try-with-resources block and run the same query and the same assertEquals of 1 inside it. I considered adding a SqlHelper overload that takes the data source and closes the connection itself. That would touch the helper's API for a single test, so I am keeping the change local. The assertion still pins that saving the same name twice leaves exactly one row. The following checks, that a null parameter is refused with MWException and that nothing is stored for "other", stay as they are. Connection may need importing if the file does not already import it.